The order-by-Rx-number screen in the pharmacy module no longer lines up with the module's current layout binding and copay-details classes, which other pharmacy screens are being moved onto as well. It probably fails to build as a result. It needs to compile against the current classes and behave as before. That means the same screen content, and the copay information modal still opens from this screen under the same fragment tag.

`OrderByRxNumberActivity` holds its view binding as `ActivityOrderByRxNumberBinding` in `activityBinding`. When the user asks for copay information, it builds `CopayCalculationDialog.newInstance(args)` and shows it on `supportFragmentManager` with the tag "Pharmacy:OrderByRxNumberActivity". The pharmacy module is being reworked around different generated bindings and a different copay details class. Sibling screens are already being adjusted in the same sweep, such as the refill reminder screen's renamed events and intent factory import. So this activity's references are probably now stale. The smallest fix is to point the binding field and import at `FindByRxBinding2`, and to build the modal from `CopayCalculationDetailsFragment.newInstance(args)`. The call site, `args` and the tag stay unchanged. I'd rather not keep the old dialog class alive alongside the new one, because that leaves two copay modals to maintain.

What still needs a look: `FindByRxBinding2` has to expose every view and variable the activity touches through `activityBinding`, including the recycler view used by `orderByRxNumberRecyclerViewAdapter`. Its inflation call probably has to match too. The new copay class must offer `newInstance` taking the same bundle and must be showable as a dialog, since `show(supportFragmentManager, ...)` is still called. A test should check that the screen inflates, and that triggering copay info adds a fragment under the "Pharmacy:OrderByRxNumberActivity" tag with the expected arguments.